The main activity has some needlessly awkward code: the hint check in the score update uses redundant casts, the level label "current/total" is built with a verbose StringBuilder chain, and the Javadoc on FindOne has a confusing meta-sentence. It should be tidied so it reads clearly, with no change to what players see or how hints are awarded.

When points are awarded, the code compares aScore.score / Const.RemindNeedScore before and after the award and calls addReminds() if the quotient grows. The comment relies on integer division (190/200 = 0, 210/200 = 1), so the (int) casts only add noise, provided both the score field and RemindNeedScore are integers. That is probably true, but I still need to confirm both declarations: if either were floating point, dropping the casts would fire a hint on every award. The one-hint-per-award rule, even across several multiples, stays the same because the condition is still a single if.

The level label is aScore.clevel + 1, a slash, then exGrList.size(). Plain concatenation gives the same text, and the parentheses around the sum are not strictly needed, because Java evaluates + left to right and aScore.clevel + 1 is added as integers before any string appears. The FindOne Javadoc only needs to say each find adds ClickCorrectScore (20). In other classes I am doing similar cleanups: a redundant string assignment, a variable rename, and an unneeded BitmapDrawable round trip. A test should check that hints still arrive exactly when a multiple is crossed, and that the label reads "1/N" on the first level.